The media notification and playback session always offer "previous" and "next", even when there is no earlier or later item to go to. Lock screens, headsets, car displays and notification buttons then show controls that do nothing. Skip actions should be advertised and enabled only when moving in that direction is actually possible.

Right now the PlaybackState builder in TaltenixMediaSessionManager always ORs ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT into the actions mask. The notification builds its "Назад" and "Вперед" actions with prevIntent and nextIntent no matter what. So system UIs and Bluetooth controllers offer skips that cannot work at the start or end of the queue. I plan to gate each flag on a canPrev or canNext value, contributing 0L when false. On the notification side I keep both actions but pass a null PendingIntent when skipping is unavailable. That keeps the button slots and compact-view indices stable, so the play/pause position doesn't shift, and the button does nothing when tapped.

These booleans have to come from whoever knows the queue position. They probably get passed into the update methods, so the callers elsewhere need updating, and both the session-state refresh and the notification rebuild should run whenever availability changes. A test should check that the actions mask drops the skip-previous flag at the first item and the skip-next flag at the last item. It should also check that a single-item queue drops both.